The swipe-to-delete callback for user rows is hard to read and risky to maintain. It refers to the row holder and its root view by opaque short names, and it has a private helper called `itemView` that actually means "the first child of the root view". Other list and preference code is moving to the standard `ViewHolder` and `itemView` names, and this callback should do the same. The behaviour must not change: swipe drawing, clearing and restoring still act on the inner content view, and the confirmation dialog still takes its context from the root view.

Today the callback extends ItemTouchHelper.Callback and types every holder as `RecyclerView.e0`. It reaches the holder's root view through `f0`. A private extension property on `RecyclerView.e0` named `itemView` returns `(f0 as ViewGroup).children.first()`, the swiped child. Swiping is off until `setSwipeEnabled(true)`, so `l` returns 0 before that. `C` shows a RoundedDialogBuilder using `viewHolder.f0.context`, but only when the item at the adapter position is a `ListItem4.UserItem`. `B`, `c`, `w` and `v` pass the extension's child view into the default UI util. `restoreSwipedItem` calls `adapter.x` at the holder's adapter position and then resets the child view.

The need is naming consistency. Holders elsewhere, such as the header/footer wrapper adapter, the chat heart holder and the preference bindings, are moving to `RecyclerView.ViewHolder` and `itemView`, so this file has to follow. The short names tell a reader nothing. Worse, the extension called `itemView` means something different from the root view that every Android developer expects under that name.

The rename creates a trap. Once the receiver is `RecyclerView.ViewHolder`, the real member `itemView` exists. In Kotlin a member always wins over an extension with the same name, and the compiler at most warns that the extension is shadowed. If I kept the extension's name, every `viewHolder.itemView` call in the drawing, clearing and restore paths would quietly switch to the whole row, and the whole row would move instead of the inner content. So the extension needs a distinct, descriptive name; I'll call it `swipedContent`. Calls that mean the child use that name, and the dialog uses the real `itemView`. I could instead inline `children.first()` at each call site, but that repeats the cast in five places and hides the intent. The comments also need updating: they mention `f0` and say the clearing code never touches the root view itself, so they should name `itemView`.

Several edge cases stay as they are. `B` and `w` still accept a nullable holder and do nothing when it is null. `swipedContent` still casts the root to ViewGroup and calls `first()`, so a row without children would throw, exactly as it does now; I'm not changing that. The dialog still appears only for user items. The short override names `z`, `l`, `C`, `B`, `c`, `w` and `v`, and calls like `adapter.x` and the util's `a`/`b`/`c`/`d`, are unclear, but they are overrides or external calls, so I leave them alone.

Beyond this file, the other holder users have to move together so the types line up. Those include the scrolling list's wrapper adapters, the auto-play delegate, the heart holder and the preference `onBindViewHolder` overrides. At least one holder elsewhere extended `RecyclerView.c0` rather than `e0`, so the remaining references probably still need a look to make sure every one ends up on `ViewHolder`.

A test should check four things. First, swiping and drawing translate the first child, not the root. Second, clearing resets that child, and cancelling resets it and calls `adapter.x` with the holder's adapter position. Third, the dialog is built from the root view's context, and only for a `UserItem`. Fourth, `l` returns 0 until swipe is enabled.